In RepaymentDao, the parameters of save and updateVisibility are named after "account blender" instead of repayments. That is misleading for anyone reading or calling these methods. The parameter names should describe what they actually are, a repayment and a repayment's id, so the DAO reads consistently. Behaviour must not change.

Right now save takes a Transfer called accountBlender. It looks it up with findById using its transferId, then calls update if a row exists and insert otherwise. updateVisibility takes a long called accountBlenderId and writes only the visibility column of the Repayment table, matching "id=?". The class works with the Repayment table and update already uses model.transferId, so the accountBlender naming is probably left over from another DAO. The reason for it is unclear, but it doesn't describe what these methods handle.

I'll rename the parameters to repayment and repaymentId and update every use inside the two method bodies. Java parameter names aren't part of the call signature, so callers need no changes. No SQL, table name or logic changes, and the existing comments still fit. This is purely a rename, so no new test is needed. Existing tests of save's insert-or-update choice and of the visibility-only update should keep passing unchanged.